SplashActivity builds its post-splash continuation from a class called PlayerWrapper in the jobs package. That name says nothing about what the class does, which is carry the splash screen on to its next step. The class should carry a name that says this, so the navigation code in the splash screen reads clearly.

SplashActivity creates the object that continues navigation after the ad flow in two places. In showAdIfAvailable it builds PlayerWrapper(this, 0). In the path that sets navigationStarted and clears the ad callbacks, it builds PlayerWrapper(this, 1) next to the interstitial ad check. In both places the object is stored as nextStep, so it acts as the splash's next-step action, not as anything to do with a player. I am renaming the class to SplashNextStep in app.display.jobs rather than only renaming local variables, because the misleading name is on the type itself.

This is a pure rename. The integer argument (0 or 1) and the call sites keep their meaning, and I am not changing behaviour here. The class file and its declaration must be renamed to match. Any other references to PlayerWrapper elsewhere in the project still need a look and an update. A test should confirm that both the app-open-ad path and the interstitial path still navigate past the splash exactly as they do now.